When someone signs up on the registration page and types an invite code, the inviter never seems to get credit for the new user. Probably only an invite code saved earlier reaches the server, so whatever the user types or corrects in the field is ignored. The code entered on the form at the moment of signing up should be the one sent, so referral counts stay right. The login tests should also check this end to end. They should also confirm that a login, and a registration, each announce exactly one switch to the main screen, with the right kind.

Today the register flow in RegisterActivity builds the encrypted device id and calls viewModel.register with the phone, the SMS code, "2", the password and that id. The invite code is not among those arguments. The view model's register() probably reads the code from PreferenceHelper under "invite_code" instead. The input field is prefilled from that stored value, but nothing writes the field back. So a code the user types, or edits, on this page is dropped, and the server sees whatever was stored before, possibly nothing.

I could add an invite-code parameter to register() and thread it through the view model and the API call. That is a wider change, and other callers may rely on register() reading the stored value. The smaller fix is to write the trimmed text of inviteCodeInput into PreferenceHelper under "invite_code" just before calling register(). Then the stored value and the form agree, and an empty field stores an empty string, not a stale code. I'll leave a short comment saying why the write is there, since the link to register() isn't obvious from the activity.

The test has to prove the whole path, not just that a toast appears. In the existing register test, once the passwords match, I'll type "1" into et_invite_code before tapping tv_login. After the new account's login checks, I'll log in as user 1 ("13800000001" with "dance123") through DanceApiService, via RetrofitClient and PasswordEncoder, and set that token on UserManager. Then getWithdrawIndex should report user_invite_num as exactly 1. The stub server starts once per class, so that count could be off if another test also registers with an inviter. This is the only registration that types one, so 1 should hold.

I also want to pin down the GoToMainEvent posted on success. Login should post type 1 and registration type 4. I'll add a small public Events subscriber class that records each event's type. It is registered with EventBus.getDefault() in a @Before method and unregistered in @After, so events never leak between tests. Asserting the whole list, Arrays.asList(1) after login and Arrays.asList(4) after registration, catches a missing event, a duplicate post and a wrong type alike.

I should probably confirm that register() really does read "invite_code" from preferences, and whether anything clears that key later. Otherwise a code left over from this test could affect a later one. The imports for ArrayList, Arrays, List, the EventBus annotations, Before/After and the API classes go in with the test.